When I tap the reminder button on a row in My Patients, the list only refreshes and no reminder dialog opens. Tapping it should select that row's patient and open the reminder dialog for that patient, so the reminder is saved against the right person.

PatientSelectClickListener sets selectedPatientName and selectedUserId on the fragment and then calls refreshList(). That only redraws rows, so the button selects the patient but never opens the reminder dialog. The save handler, EventSaveClickListener, reads selectedUserId and selectedPatientName from the fragment. Those fields are shared, and binding other rows has probably overwritten them by the time the save runs. So they have to be set right at the click, before the dialog opens. I'll call showReminderDialog() after setting both fields and fix the class comment and the inline comment to match.

A refresh-then-open approach would go back through binding and could clobber the selection again, so I open the dialog directly. I still need to check that showReminderDialog exists on the fragment and doesn't reset these fields. A test should tap the button on one row while other rows are bound. It should then confirm that the saved reminder carries that row's user id and patient name.